The test menu always opens the multiple-choice, fill-in-the-blank and short-answer screens with question set "1", whichever set the user picked on the screen before it. That screen passes its own chosen "code", but it is dropped, so every test shows the same questions. Each entry should carry the user's chosen code forward so the matching questions load.

Right now each of the three click listeners in ceshi builds a fresh Intent and hard-codes putExtra("code", "1"). The screen that opens ceshi (Bt1) already sets a "code" extra on the intent it sends, but ceshi never reads it. So Xuanzheti and Tiankong_jianda always get "1" and load the first set. The fix is to forward getIntent().getStringExtra("code") in all three listeners. Tiankong_jianda still gets its "tj" value of "tiankong" or "jianda" unchanged, and Xuanzheti still needs only "code". I'll update the comment in onCreate so it says the code is passed on rather than fixed at "1".

One edge case: if ceshi is ever started without a "code" extra, the forwarded value is null. Xuanzheti and Tiankong_jianda then receive null where they used to get "1". I should check how they handle a missing code, and check that Bt1 always sets it as a String, since getStringExtra returns null for an int extra. A test should start ceshi with two different codes and confirm each of the three targets receives that exact code, with "tj" still correct for the two Tiankong_jianda entries.